On the browse screen, two things go wrong. The screen treats the category list as fully visible when only part of it is on screen. Also, after the screen is stopped and started again, categories can appear twice, because a page that arrived while it was stopped is already cached. Visibility should mean fully visible, and a restart should show each category once.

The visibility check passes the scroll view's hit rect into categoriesView.getLocalVisibleRect and returns that boolean directly. The call returns true as soon as any part of the container is on screen, so a mostly offscreen list counts as visible. Because getLocalVisibleRect overwrites the rect with the visible region in the view's own coordinates, I can also require scrollBounds.height() to equal categoriesView.getHeight(). That turns the check into "fully visible" without new geometry code. A list taller than the viewport will then never count as visible. That is probably acceptable, but the callers of this check still need a look.

In onStart, the screen reads the cache and either displays what is there or fetches from the server. It never clears what is already on screen. If a page landed in the cache while the screen was stopped, the cached model then adds those categories a second time. Clearing categoryLists and calling removeAllViews on categoriesView before reading the cache lets the cache drive a clean rebuild. I prefer that to deduplicating entries as they are added. A test should stop and restart the screen after a page has been cached and check that each category appears exactly once. A second test should check that a partly scrolled-in list is reported as not visible.